The donation submit handler imports Function1, Pair, Unit, NavController, Navigation, Intrinsics and Lambda from short packages such as functions, lang, navigation and runtime. The project's real Kotlin and AndroidX classes are not there, so the file cannot build. It should compile against the actual Kotlin and AndroidX classes.

DonationSubmitHandler extends Lambda and implements Function1. Its invoke casts the incoming object to a Resource, and probably uses NavController, Pair and Unit to navigate after a successful donation submit. Those types are imported from packages named functions, lang, navigation and runtime, and those packages are unclear. The project's real types live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.navigation. The other handlers are being moved to those same packages, so I point these imports there and fix the @Override comment to name kotlin.jvm.functions.Function1. I leave popup.LoadingDialogController alone because it is outside this cleanup.

Changing the imports alone may not be enough. Sibling handlers also call short member names such as Intrinsics.f and Unit.a, which don't exist on the real classes. I still need to check the rest of invoke for calls like these and rename them, for example to checkNotNullExpressionValue and Unit.INSTANCE. The file has to compile. A test should also confirm that each resource state still drives the loading dialog and the navigation the same way as before.